Theming code is spread across several different ThemeUtils/ViewThemeUtils classes in various packages, each with its own name for the same status-bar/title-bar setup (applyTitleBar, applyStatusBar, setupStatusBar, etc.). The donate screen and others should use one shared theme library with a single, consistent API so behavior and maintenance are uniform.

In the donate activity, initView calls ThemeUtils.applyTitleBar from com.beltetec.common.ui.util to style the title bar, and ViewThemeUtils.applyTheme to theme the danmu view. Across the app the same job is done by differently named methods in different ThemeUtils copies: applyTitleBarTheme, applyStatusBar, setupStatusBar, and setUpStatusBar. The plan is to move every caller to com.beltetec.librarytheme.ThemeUtils. It exposes setStatusBar(activity, 0, view) for the title-bar case and also applyTheme, so the separate ViewThemeUtils import goes away here.

Other screens move in the same pass. The donate-rank screen needs setStatusBarTransparent in place of initStatusBar. The big-image browser uses a setStatusBar overload with an extra trailing boolean. The calls directly after, such as clearing the titlebar background with setBackground(null), stay the same. A check should confirm the titlebar padding and the danmu view look the same as before. The new setStatusBar probably has to match the old applyTitleBar; that still needs a look.